The falling-item hook that GameScene calls when a drawn loop encloses an item is named as if it fired when the item appears. That misleads anyone reading or extending the items. The hook and the comments that describe it should say the item has been caught by the player's loop. The class comment also wrongly calls the player "levelBanner".

In GameScene's loop handling, an item inside the loop is triggered when currentItem is non-null, its state is not 2, and loopHitTester.contains reports its x,y. At that point the scene calls currentItem.onSpawn(). The subclasses override that method: BombItem collects immediately, and SlowItem, TimeItem and DoubleItem move toward a screen corner. Their comments say "on spawn", which does not match when the call actually happens. Nothing about spawning is involved, so the name is simply wrong.

I'm renaming the hook to onCaught throughout rather than adding a new method beside onSpawn. Keeping both would invite overrides of the dead one. This means changing the empty base method in FallingItem, every override and its super call, and the call site here. I'll also fix the doc comments and the "levelBanner" slip in this class's header. Behaviour must stay identical, so a check should confirm that an item enclosed by a loop, and not in state 2, still runs its subclass reaction. I still need a look for any other callers or overrides of onSpawn elsewhere in the project.